The helper that round-trips Parcelable models through a Parcel as a typed array sits inside the leave screen's test class, yet the push-screen and notification-centre tests call it from there too. Those suites now depend on an unrelated test class, and the helper is hard to find for anyone writing a new parcel test. The shared round-trip should live with the other shared test utilities so any suite can use it directly. The leave test class should then hold only leave behaviour, in its usual layout of tests first and private helpers after.

Today LeaveTest declares a package-private static generic method, parcelled, that takes a Parcelable.Creator and varargs items. It obtains a Parcel, calls writeTypedArray, rewinds with setDataPosition(0), reads back with createTypedArray, recycles the parcel and returns the array. PushScreensTest and NotificationCentreTest call it as LeaveTest.parcelled, so they reach into a sibling test class for infrastructure. The leave parcel test also sits below the "---- helpers" marker, mixed in with the sign-in and picker helpers, which hides it.

AppHost is the shared harness the tests already use for clicks, alerts and settling, so I'm moving the helper there as a public static method. It needs to be public because AppHost is a public final class and callers may be in other packages. @SafeVarargs has to stay: the method has a generic varargs parameter, and it can be static (and in the new spot public) as well. I keep the body exactly as it is, including recycle after reading, so behaviour doesn't change. I considered a separate parcel-utility class, but one small method doesn't justify a new file when the tests already import AppHost.

Other changes follow from the move. LeaveTest no longer needs the android.os.Parcel and Parcelable imports, and AppHost gains them. Every LeaveTest.parcelled call in the push and notification tests becomes AppHost.parcelled. The leave parcel test moves up among the other tests, above the helpers marker, and calls AppHost.parcelled. Its assertions don't change: index 1 of a two-element LeaveStatus array keeps 90 left minutes, two LastLeaveSetting items come back as a length-2 array, and one LeavesSettingList comes back as length 1. The assertions in the push and notification tests stay the same too, so the existing tests cover the move without new ones. I'll search for any remaining LeaveTest.parcelled references so the build doesn't break.